The callback interface that the anti-addiction flow uses to ask the SDK to show the real-name, age-limit and anti-addiction screens, or to allow play, is misspelled: it reads "Addition" where "Addiction" is meant. Everything around it, including the outer class, the handler and the fragment names, uses the correct word. So the typo stands out, makes the code harder to search, and invites more misspellings. Rename the interface to the correct spelling wherever it is declared or used, and fix the matching field name in the handler. Behaviour must stay exactly the same.

Today AntiAddictionHandler holds the play-permission callback in a field named mAntiAdditionCallback. Its type is AntiAddiction.AntiAdditionCallback, a nested interface declared in AntiAddiction. That interface carries three string constants, REAL_AUTH, AGE_LIMIT and ANTI_ADDICTION, plus the showStated and allowPlay methods. The handler receives the callback in start() together with the check callback. When the server result arrives it picks one of those constants and calls showFragment, or it calls allowPlay. clearData() nulls both callbacks so a stale result does nothing.

The problem is only spelling. "Addition" is a typo for "Addiction", and it sits right next to AntiAddiction, AntiAddictionHandler and the ANTI_ADDICTION constant. Someone searching for "AntiAddiction" finds the interface only by luck, and a reader may wonder whether "addition" means something. Nothing is broken at runtime. This is a naming fix.

I rename the interface itself to AntiAddictionCallback and do not add a correctly spelled alias beside the old one. The interface has no access modifier, so it is package-private. Outside code therefore probably cannot reference it, and keeping a deprecated name for compatibility would buy nothing. A full rename keeps one name in the codebase. I will still search the whole project for any other use of the old name before settling on that.

In this file the rename touches several places. The import of the nested type changes. The field becomes mAntiAddictionCallback, and its assignment in start(), its null checks in allowPlay() and showFragment(), and its reset in clearData() all follow. The start() parameter type changes. The constant references in the result handling change too: REAL_AUTH for unverified users or a non-positive age, AGE_LIMIT when play_age_limit exceeds the age, and ANTI_ADDICTION for both the non-exit and exit cases. I also keep the parameter name addictionCallback, which was already spelled correctly.

Outside this file, AntiAddiction has to change in step. The interface declaration, the anonymous implementation passed to start(), and the three case labels in its showStated switch all reference the old name. Those case labels need compile-time constants. Qualifying them with the renamed interface keeps them constant, since the string values stay the same. The showStated method name is also questionable, but renaming it reaches every implementer, so I leave it for a separate change and keep this one tight.

No new logic is introduced, so a test only has to show that behaviour does not change. The project must compile. A run through the anti-addiction check should still dispatch REAL_AUTH, AGE_LIMIT with play_age_limit in the bundle, and ANTI_ADDICTION with the isExit flag to the same fragments. Adults should still reach allowPlay. Any existing tests or test doubles that implement the callback interface will probably need the new name. A final search for "AntiAddition" across the project should come back empty.